On the crop screen, if I flip a picture and then rotate it, the preview stops looking like the picture that will be saved: the mirroring seems to drop out of the preview, even though saving still applies it. Users then see one thing and get another. The preview should show the flip and the turn together, exactly as save will produce them. Pressing reset should bring the picture back exactly as it arrived.

Saving applies the user's transforms, flip included, but the preview is probably rebuilt from the rotation step alone. A later turn then redraws it without the earlier mirror. The save path is the reference: whatever it writes, the preview image must match. When the preview is redrawn after any transform, it needs to take the flip into account as well as the turn. Reset must clear both, so the preview returns to the untouched bitmap.

To pin this down I'll add a Robolectric case in CropActivityTest. It uses a 40 by 30 white bitmap with a red block in the top-left 20 by 15 corner. That gives an asymmetric marker, so mirroring and turning each move it somewhere distinct. I hand the bitmap over through setProcessedBitmap and start CropActivity with param1 set to true. Then I wait until the filterList recycler has bound its option holders, up to position 2. I tap TRANSFORM_FLIP_HORIZONTAL and then TRANSFORM_ROTATE through the existing tap and waitUntil helpers.

I read the bitmap straight out of the previewImage view's BitmapDrawable and sample pixels 5 in from the corners, which keeps the checks away from block edges. The result should match a quarter turn to the left followed by a mirror. That puts the red at the bottom right, with the bottom left white. After clicking img_reset_crop_export, red must be back at the top left and the top right white. Checking both corners each time makes sure the flip is truly present, not just a turn.